Analytics calls across the app still go through the in-house AnalyticsTracker wrapper. The claim-address screen and the other screens and base classes that record events should report to Firebase Analytics directly, so events land in the Firebase console alongside the rest of the app's data.

Today ClaimAddressActivity keeps an AnalyticsTracker field called appSession. It fills that field in onCreate through AnalyticsTracker.getInstance(this), right after setContentView and before loadIntentExtras runs. The same pattern repeats in ConfirmAddressActivity, AddNewAddressActivity, AvatarActivity, CustomerSupportActivity and GatePassHandler. BaseActivity and BaseFragment route their logEvent helpers through the tracker's log method. The move is to point each of these at FirebaseAnalytics.getInstance with the same context. I keep the field names and the moment of initialization so the lifecycle stays unchanged.

I could keep the wrapper and swap its internals instead. That option is real, since every caller already funnels through getInstance. But the goal is to drop the indirection. Every call site therefore has to change: imports, field types, and any log calls, which become logEvent.

I still need to check the rest of ClaimAddressActivity for calls on appSession. Any AnalyticsTracker-specific methods there must map to logEvent or the file won't compile. The unshown files need the same check.

A test should pin down two things. appSession must be non-null after onCreate, and an event from the claim flow must reach Firebase with its Bundle params intact.